The notifications wrapper reaches into Urban Airship through opaque calls such as UAirship.F().n().o() and AirshipConfigOptions.b().a(). It also makes an unexplained a.a(app) call during setup that depends on a g.a.a.a import. Nobody can tell what these do, and they tie the code to unreadable method names. Reading and changing the user's notification opt-in and setting the small icon and accent colour should go through the SDK's normal named API, so the code is maintainable and builds against the library as published.

Today the class gets and sets the user notification status, and installs a notification provider, through single-letter accessors. F() is probably the shared UAirship instance and n() its push manager. o() and d(boolean) look like the getter and setter for user notifications, and on the provider b(int) and a(int) appear to set the small icon and accent colour. AirshipConfigOptions.b().a() looks like builder-then-build. I am inferring all of this from call shape and argument types, so I will map each call to the SDK's named method: shared(), getPushManager(), getUserNotificationsEnabled(), setUserNotificationsEnabled, newBuilder().build(), setSmallIcon, setDefaultAccentColor and setNotificationProvider. The names themselves say what each step does.

The a.a(app) call during initialisation is unclear. Nothing near it explains it, and it comes from the g.a.a.a.a import. I intend to drop both. Before I do, I still need to check whether anything relied on a side effect of it, such as early setup that takeOff or the Autopilot now has to handle.

Other places in the project probably use the same short names, for example UrbanAirshipHelper or the Autopilot class. They need the same treatment, and the build dependency must be on the SDK version that has these method names. A test should confirm that setUserNotificationStatus(true/false) round-trips through getUserNotificationStatus. It should also check that setSmallNotificationIcon installs a provider carrying the given drawable id and colour on the push manager.